The settings tests, like the other job-level test classes, carry job codes such as J28, J29 and J04 in their method names and class comment. Those codes mean nothing to someone reading a failing test report. The names should say what behaviour each test checks, for example that the tabs show the local tables or that Inativar is refused by the licence server. That way a failure is understandable without having to look the code up.

In SettingsJobsTest, the class comment describes the tests as "J28, J29, and J04 from the Ferramentas tab". The methods are j28TabsShowTheLocalTables, j04ExportFromFerramentasSharesTheDatabase, j29InativarIsRefusedByTheLicenceServer and j29InativarWithoutNetworkSaysSo. Each name is a job code followed by a readable description. The code adds nothing a reader can use. I drop the prefix and keep the descriptive part, so the names become tabsShowTheLocalTables, exportFromFerramentasSharesTheDatabase, inativarIsRefusedByTheLicenceServer and inativarWithoutNetworkSaysSo.

I considered keeping the codes in the comment as a cross-reference. I decided against it, because the point is that nothing should depend on the codes. The comment now describes the scope directly: the table tabs, Inativar, and the export from the Ferramentas tab. The two Inativar tests used to share the j29 prefix, and their descriptive parts already differ, so the new names do not collide.

The same treatment applies to CatalogoJobsTest, ClientesJobsTest and RotasVisitasTest. In RotasVisitasTest, Javadoc sentences that open with "J25:" or "J26:" have to be reworded so they still read as sentences. Probably other test classes, and any documentation that cites these codes, need a check as well.

Test bodies, setup and assertions stay untouched, so the same behaviour is exercised and the suite only reports different names. Anything that selects tests by name, such as run configurations or CI filters, would need updating and is worth a look.